The core library's checked exception for engine failures is now named ProtocolException instead of ClientException. The teltetix bean wrappers still import and catch the old name, so they no longer compile against the current core, and every wrapper is affected. The wrappers need to follow the rename. Their public contract must not change: each setter and action still throws TelteTixException carrying the engine's message and code, and the constructors still swallow failures while applying defaults. Callers of the beans should see no difference.

The Whois bean is a thin front end over its engine. Each setter (setGuiAvailable, setDefaultServer, setDomain, the firewall setters, setLocalHost, setServer, setTimeout and the ranged setFirewallData) forwards to the engine. So do the actions doEvents and query. Each one wraps the call in a try that catches the core's checked exception and rethrows it as a new TelteTixException. The constructor block that sets defaults such as setFirewallUser(""), setServer("") and setTimeout(30) catches the same exception and ignores it. After that block, outside the try, it clears engine.initializing.

The core library now calls this exception ProtocolException, not ClientException. The only reference Whois makes to the type is the import and the catch clauses, so all of them have to use the new name. I am treating this as a rename and nothing more. TelteTixException still reads getMessage() and getCode() from what it wraps, which suggests the new type keeps those accessors.

I could catch a broader supertype, or have the engine methods throw something unchecked. Both would change what the wrappers actually handle, and both would make Whois inconsistent with Mx, Netclock, Ipinfo and TerminalClient. Those follow the same pattern and are being moved to the new name in the same way. A straight rename keeps every wrapper identical in structure. Catch clauses can't be rewritten unless each one changes, so I will edit every occurrence in the file rather than leave any that still name the old type.

TelteTixException's constructor has to take ProtocolException as well. Otherwise every throw new TelteTixException(ex) site fails to compile. TerminalClient's onConnected, onDisconnected and onError callbacks also change their parameter type. Those callbacks probably override methods on ProcessBase, so the base class has to use the same signature, and I still need to confirm that. Two places are easy to miss: the dead throw (ClientException) null cast inside if (false) in Mx and Netclock, and TerminalClient's swallowed setPort call in its constructor. Comments that still mention ClientException should be checked. The TelteTixException doc comment and the note in Ipinfo about the initializing flag could be updated so they don't mislead readers. I also need to search the rest of the package for any remaining import of the old name.

The behaviour is the same after the rename. The constructor still ignores a failure while applying defaults. The initializing flag is still cleared after the try, so it resets even when one of those default setters throws. Every public method still declares only TelteTixException. Whois implements ErrorListener2, and if that interface's callbacks take the exception type as a parameter they would need the same treatment. I should check whether Whois overrides any such method.

Tests should check that the wrappers still translate failures the same way. When an engine setter, doEvents or query throws ProtocolException, the Whois method should throw a TelteTixException whose message and code match the engine's exception. Constructing a Whois should still succeed and leave engine.initializing false. A build across the package, with no ClientException import remaining anywhere, confirms the rename is complete.